Tapping the "not yet registered" reminder notification can open the app with stale data. The pending intent reuses an earlier intent's extras and does not pick up new ones. Each notification should open the activity with the extras from the intent built for that notification, so users land on the right content.

In NotifWorker the content PendingIntent comes from PendingIntent.getActivity with request code 2. The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 31 and above. The request code is fixed, so each run of the worker asks the system for an equivalent PendingIntent. Without FLAG_UPDATE_CURRENT, the system hands back the existing token, and the extras stay whatever were set when it was first created. Any new extras on intent are ignored.

Adding FLAG_UPDATE_CURRENT to both branches of the SDK check makes the existing PendingIntent take the new intent's extras. It keeps the current flags, so FLAG_IMMUTABLE still applies on S+. Another option is a unique request code for each notification. That would keep separate tokens for the same channel, which seems unnecessary when replacing the extras is what I want. It works alongside FLAG_ONE_SHOT. A test should post the notification twice with different extras and check that a tap delivers the second set.